Several of the image-editing and gallery screens expose static default constants whose names do not match what they hold. The edit screen, the crop screen, the album preview and the recycle bin each use a "flag", "mode" or "state" label that reads wrongly or inconsistently. The crop screen's toggle field is named as though it tracked a banner, though it alternates the crop view's flags. Each name should describe what it holds, and every call site should follow. This makes the code readable without changing any behaviour.

Every click branch in this listener, for back, save, and each tool button, starts by reading EditImageActivity.DEFAULT_FLAG into a local that nothing else uses. It then checks the activity reference and does its real work. The same pattern runs through the tool launcher, its onActivityResult, and the media-scan callback. The crop listeners read CropImgActivity.DEFAULT_FLAG the same way. The scan callback also reads PreviewAlbumActivity.DEFAULT_MODE and RecycleBinActivity.DEFAULT_STATE. The trouble is only naming. These labels are used inconsistently from one activity to the next. The crop screen's bannerShown field drives the alternating Q/R toggle on the crop view and has nothing visible to do with a banner.

I am renaming in place. EditImageActivity and CropImgActivity get DEFAULT_STATE. PreviewAlbumActivity gets DEFAULT_FLAGS, RecycleBinActivity gets DEFAULT_FLAG, and bannerShown becomes cropChanged. I could delete the unused local reads outright, since they look dead. But reading a static field can have initialization side effects that I have not checked, so I am keeping this a pure rename. Any cleanup can come separately. I am also not touching the branch logic: the imagePath null checks, the AdsHelper.flag reads, and the save-or-close comparison all stay as they are.

Every reference has to move together, or the build breaks. That covers this listener, ToolLaunchHandler, the scan-completed listener, CropResultListener and CropClickListener, plus the declarations in the activities and any other readers. Those other readers probably exist, so a project-wide search for each old name is needed. The RecycleBinActivity rename takes the name DEFAULT_FLAG that EditImageActivity and CropImgActivity are giving up. I need to confirm that no old reference ends up quietly resolving to a different class's constant. The comment in the crop toggle branch should use the new field name too.

Since behaviour should not change, the checks are a clean compile and a few behaviour checks. On the crop screen, successive clicks on the toggle should alternate between flipping Q and R. After four clicks, both flags and cropChanged should be back where they started. The edit screen's tools should still do nothing until an image path is set. Back and save should behave exactly as they did before.